Our view models tell their fragments what to do by posting events built from bare integers: 1, 2, 3, 4, 5 and 10. Nobody reading the replacement-product list code can tell which number means "show the refresh spinner", "hide it", "empty list", "network error", "API error" or "data version expired" without opening the event class or the fragment. That invites wrong codes and makes review slow. Every place that posts these events should say what it means by name, with no change in what the screens actually do.

Right now `ReplaceProductListViewModel` posts `ViewActionEvent` objects onto `progressLiveData` and `viewActionEvent` with literal action codes. The brand request ends with 2, reports a throwable with 4 and reports a bad response with 5. The paged product list posts 1 before a TOP refresh, 2 on completion, 4 with tag 1 on error, 3 with tag 1 and "暂无相关内容" when the list comes back empty, and 5 with tag 1 on permission or generic failures. The third request also posts 10 when the server returns `RESPONSE_DATA_VERSION_ERROR`. `PredictPriceViewModel`, `YXJCustomerViewModelV0421` and `SearchListWJViewModel` use the same numbers, so the meaning lives only in whatever code reads them.

I want each literal replaced by a named constant on `ViewActionEvent` itself: `SHOW_REFRESH_LAYOUT` for 1, `DISMISS_REFRESH_LAYOUT` for 2, `EMPTY_DATA` for 3, `NET_ERROR` for 4, `API_ERROR` for 5 and `VERSION_ERROR` for 10. Putting them on the event class keeps them next to the constructor that takes them, so every view model and fragment can refer to one definition. I still need to check whether `ViewActionEvent` already declares any of these and, if not, add them as int constants with exactly these values.

The event class suggests another option: an enum for the action kind. I'm not taking it, because the constructor and probably every observer switch or compare on an int. An enum would mean changing the constructor signature and every consumer at once. Int constants keep the type and the runtime values identical. The task is about readability, not behaviour, so this is the smaller and safer step.

There is one trap. The three-argument calls in the product list, such as the error event with tag 1 and the empty-data event with tag 1, have a second integer that is a tag, not an action code. The comment explains that tag 1 marks the event as belonging to the list so the fragment shows the network-error empty view. That argument must stay a literal 1. If I replace it with one of the new constants, the value would happen to be `SHOW_REFRESH_LAYOUT`, which would be misleading. I'm also leaving the payloads alone. The third request's `onError` still passes `e.getMessage()` rather than the throwable, and the empty-data subtitle text is unchanged. `loginOut()` and the toast on relogin are untouched. The order of rollback and event posting in the list paths stays exactly as it is.

The same substitution goes into the other view models that share this protocol, so the codebase does not end up half named and half numbered. The fragments that observe these LiveData probably compare against the same raw numbers too. They still need a look, and it would be consistent to switch them to the constants as well. Any code code that checks for 10 should then use `VERSION_ERROR`.

Because the goal is no behaviour change, a test should first pin the constant values: 1, 2, 3, 4, 5 and 10 for the six names, so nobody renumbers them later without noticing. Beyond that, a view-model test with a stubbed service can drive a TOP load that returns an empty list. It should assert that the observed events carry the show, dismiss and empty-data codes, the tag 1 and the "暂无相关内容" text. An error path should check that `NET_ERROR` arrives with the throwable, or with its message in the third request. A `RESPONSE_DATA_VERSION_ERROR` response should check that `VERSION_ERROR` arrives with the description.